The mock-exam screen has several bugs. The countdown skips the zero-second display: 01:00:01 jumps straight to 00:59:59, so every minute loses a tick. The ticking thread never stops, so it keeps posting messages after the screen is closed.

On multiple-choice pages, unticking an option does not clear its letter, and letters can carry over from earlier pages. A wrong set of ticks can then be graded correct. Re-ticking a correct option counts it again. A page already marked wrong can still be recorded as correct.

The timer should count accurately and stop when the screen is destroyed. Grading should reflect only the options currently ticked.

The handler counts down by decrementing amiao on every message. Today it wraps the seconds as soon as amiao reaches 0, so a display of 00 seconds never appears and a minute is taken one tick early. The current comment admits this: 01:00:01 goes straight to 00:59:59. The minute check uses the same `<= 0` test, which cuts a minute short in the same way. Changing both comparisons to `< 0` makes the seconds and minutes fields show 0 before they wrap, so 01:00:00 ticks to 00:59:59. The hold at 00:00:00 still depends on the existing branch for when ashi and afen are both 0. That branch only runs once amiao goes below 0, so I'll check that the held display still reads 00:00:00.

MyThread swallows InterruptedException inside an outer `while (true)`, and the thread is started anonymously. Nothing can stop it, so after the activity is destroyed it keeps posting what == 1 to the handler. That leaks the activity and keeps updating dead views. I'll keep a reference to the thread in a field and return from run() on interrupt. In a new onDestroy I'll interrupt the thread and also call handler.removeMessages(1), because one message may already be queued.

If the interrupt arrives while the thread isn't sleeping, the next sleep throws at once, so the thread still ends. The field is assigned in onCreate before anything else, so it is probably never null in onDestroy.

For the option checkboxes, each onCheckedChanged sets its letter, for example ca = "A", only on check. Unchecking leaves the letter set. Grading compares all seven letters against threea through threeg, so a stale letter can make the set look complete and call goodto. Re-ticking a correct option can also call goodto again. The fix is for each of the seven listeners to clear its letter when its box is not checked. The letters are fields, and initView builds each page, so a page can probably inherit letters from the previous page. I'll reset all seven to "" at the start of initView. A shared field might be a cleaner model, but I'll keep the existing structure and only fix the state it holds.

goodto writes status "1" and the fourd score every time it runs. A page where the user first picked wrong and then found the right set would still be saved as correct. goodnoint appears to be the marker for a wrong pick on the page, though I should confirm where it is set. I'll gate the two cjupdate calls on goodnoint == 0. I'll still advance the ViewPager unconditionally, so navigation is unchanged.

Tests should pin down the following:
- 01:00:01 goes to 01:00:00 and then 00:59:59.
- 00:00:01 ends at 00:00:00 and stays there.
- After onDestroy the thread finishes and no further what == 1 messages arrive.
- Ticking A, unticking it and ticking the remaining correct letters does not grade as correct unless A is ticked again.
- A new page starts with all seven letters empty.
- After a wrong pick, later reaching the right set advances the page but writes no correct status or score.